Tapping the batting tab twice in quick succession on the player rankings screen lists the first page's players twice. The tab should list its first page once, and scrolling to the end should still bring in the next page, so every player appears exactly once.

Each batting load currently appends its rows to whatever `rankings[0]` holds when the response arrives. A tab tap probably puts a fresh list into `rankings[0]` and fires a request. With two quick taps, both responses land in the newest list, so page 1 shows up twice and the count is wrong. The fix is to capture `rankings[0]` in a local when the request is made and append to that. A late reply then goes to the list it was asked for, not the one on screen. I could cancel the earlier request or de-duplicate rows by rank instead, but capturing the list is smaller and doesn't depend on the request library supporting cancellation. The same applies to `loadBowlingRankings` with `rankings[1]`, and probably to the all-rounder loader.

While I'm in these callbacks, a failed or unparseable next-page response currently leaves `loadingFlags` true, which stops paging for good. On those paths I'll clear the flag, step the page back and hide the progress bar, and update the field's comment to match. The test opens women/ODI/batting and taps twice. Page 1 holds 10 rows and page 2 holds 2, so it scrolls to index 9 and waits for exactly 12 rows. With duplicated rows the count would never settle at 12.